The shop ordering tests stop short in two spots. The back-navigation test ends at the shop selection screen and never checks that a second back returns to the start screen. The portions test never checks that adding a portion and then removing it again in the option popup leaves the article count at zero. Both gaps are wanted covered so regressions in these flows get caught.

Right now the navigation test taps header_back once and only asserts that orderSelectShopFragmentTag is shown. The last step of the chain, from shop selection back to the start screen, is never exercised. I'll add one more tap on header_back and assert that startFragmentTag is shown. That pins down the whole back path without needing a separate test, since the activity is already in the right state.

In portionsStagedThenDoneOrLeft, the test goes straight to staging a portion and checking that the cart stays empty. I want a round trip first. Open the option popup on cell 101, press plus and then done. Open it again, press minus and then done. Then assert that count(101) reads "0". This checks that minus really undoes a plus that was already committed and that the cell count reflects it. Putting this at the start of the test keeps the existing staged-then-left assertions working, because those still expect an empty cart afterwards. That expectation probably still holds after a net-zero change, but the later assertions need a check to confirm it.